The swipe-direction helper in PointUtil normalizes the raw down and up touch points into two static vectors on every call, but nothing reads them. Drop this dead work so getDirection is easier to read. The direction codes it returns must stay the same.

Right now getDirection copies the down coordinates and the up coordinates into the static vectors mDownPoint and mUpPoint and normalizes each one. The only value the method goes on to use is mDirection, the difference from down to up, whose angle() it maps to a direction code. Normalizing the absolute touch positions has no effect on that difference, so the two fields and their set(...).nor() calls are dead state. They also make the comment about shared static vectors overstate what is shared. I'm removing both fields and those calls, and rewording the comment to speak of the one remaining static vector. I'm keeping mDirection static rather than making it a local, because that wider change isn't needed here and calls still must not overlap.

Other stages in the project are getting similar cleanups, such as redundant casts and "+ 0" terms. They don't interact with this method. A test should check that a fixed set of swipes still gives the same direction codes, including ones that land near the angle boundaries. That covers the case where the deleted lines might have changed mDirection, which they did not.